The modify-address middleware in the place-order flow still points at the old homes of several helpers: the feed conversion functions, the extra-UI-state mapper, the order summary transform and the tech tracking helper. Other order middlewares, such as the reselect-coupon and refresh-order-summary ones, already use the shared versions. This file should use the same shared helpers so the module builds against one set of functions. The tracking data it records must not change: result code 1 with the request duration and any warning type name on success, and -1 with the duration on failure.

Today, createModifyAddressInfoMiddleware imports buildAddressParams, getFirstLogisticCellMethod and serializeFeedItems from the dalberen.action package, and asExtraUIState from dalberen.state. It takes transformOrderSummaryResponse from the orderSummary docker package, and it uses an addTechInfo extension on the tech track map from the common track package. On ApiSuccess it records "action_result_code" as 1, with endTime minus startTime and the warning type name from additionRemindInfo when one exists. On ApiFailure it records -1 with the duration and no warning type.

The shared helpers have moved. The conversion functions now live in ui.feedconvert, and asExtraUIState lives in ui.state. The reselect-coupon and refresh-order-summary middlewares already import them from there. This file needs to follow, and so does ModifyPurchaseCountMiddleware, which has the same stale imports. buildOrderLines and getProductIds stay in dalberen.action here. The refresh middleware gets getProductIds from feedconvert, though, so those two imports are worth a second look.

For tracking, every middleware should use the same order_tracking helper. Its package name is unclear, but it is the one the other middlewares will import. It takes the track map as its first argument instead of being called as an extension, so I pass action.techTrackMap first. In the failure branch I pass null as the warning type explicitly. I don't want to rely on a default that the new form may not have, and an explicit null keeps the failure record carrying no warning type, as it does now. transformOrderSummaryResponse is imported through its OrderSummaryKt file class in the same way the other middlewares do it.

The order of the values must not change: source, key, code, duration, then warning name. A swap would make the records wrong without any failure showing. A test should check this. A success with a warning type should write code 1, the duration and the warning name into techTrackMap. A success without a warning should write null there. A failure should write code -1 and the duration with no warning. The test should also check that a response that can't be turned into UI state still ends as CLIENT_TRANSFORM_FAILED and does not throw.